Each Robolectric test class in the app's suite carries its own private helpers: one for putting text into a field, one for reading a field's text, one for reading a saved preference, and a view-tree walk for snackbar messages. Other test classes even borrow row lookups from one another. Server-side effects such as deactivating an account or marking a donation paid are methods on the fake server itself. The account test class should drop its local copies and use helpers shared by all tests, so every test types, reads and checks snackbars the same way and the test files stay short.

Today AccountJobsTest defines a private set in two forms, one taking an Activity and view id and one taking a TextView, plus text, pref, snacks and a recursive collect. snacks walks the whole decor view, gathers the text of every view whose id is R.id.snackbar_text, and returns a list. expectSnack waits until that list contains the wanted text and puts the current list into the wait message. signUp asserts that the list is empty, and enterCode waits until it is no longer empty, the activity is finishing or the fragment has changed. Sibling test classes such as ProfileTest and DonateTest have their own versions of the same kind of helpers. ProfileTest reaches into CommentsTest.row, and DonateTest calls its own generic open. That duplication is the real problem. Each class reinvents field access slightly differently, and cross-class borrowing ties unrelated tests together.

The base class AppTest is the natural home, since every test already extends it and it already holds signIn, next and the server handle. I'm moving the typing, text reading, preference reading and snackbar lookup there. Here I call the field writer type(activity, id, value), keep text and pref with the same shapes, and replace the list-returning snacks with a snack(activity) that returns a single message or null. I considered keeping the list form, but every caller only asks whether a message is there or whether it equals one expected string. A single value makes those checks simpler: text.equals(snack(a)), snack(form) != null, assertNull(snack(form)). The catch is that if two snackbars were ever on screen together, only one is reported. expectSnack already idles five seconds after a match so the bar times out before the next case in a loop. That should keep successive cases from overlapping, though I'd still keep an eye on it. The wait message loses the "(showing …)" detail, which is a small loss for debugging.

Apart from the activity overload that wraps it, the TextView overload of set only existed for editContact, where the email field lives in a dialog rather than the activity. The shared helper is keyed by activity and id, so I'll just call setText on the dialog view there instead of adding a second overload to the base class.

For server actions I'm moving deactivate and markPaid off the fake server object and into a separate stub helper called as ServerSide.deactivate(server, userId). This probably keeps the fake server to the API surface the app actually talks to, and groups the test-only back-office actions apart. Both calls in this class need updating, in the deactivated-login test and in the session test. DonateTest's markPaid calls follow the same pattern.

resendGivesANewCode leaves this class. Before finishing I need to confirm that resend coverage still exists somewhere, and whether it moves alongside another file's changes. The ViewGroup and ArrayList imports go once snacks and collect are gone. RuntimeEnvironment and AppSharedPreference may still be needed here or may not; that needs a compile check.

For verification, the whole class should pass unchanged in behaviour. The table-driven validation loops for sign-up, login, forgot-password and change-password must still see each expected snackbar in order. signUp must still fail loudly if any snackbar appears instead of the confirmation dialog. The deactivation paths must still show "Your account has been deactivated."